The picture screen crashes when the user goes on without having picked any picture there. The step that collects the DIAGONES pictures should then simply find none. It should hand back empty lists so the memo and send flow carry on normally.

At this point the presenter builds the path to NorsaTo/DIAGONES under the active storage directory. It lists that folder twice: one copy goes to getBaseView().files for the send state and cleanup, and the other is appended to memoImageList. The folder is probably removed in onCreate, and nothing recreates it unless a picture is picked here. In that case File.list() returns null, Arrays.asList gets null, and the whole step fails instead of yielding an empty list.

I could guard each list() call and fall back to an empty array. But two call sites would need the same guard, and later code that writes to or cleans the folder would still find it missing. Calling mkdirs() on the path first is simpler. It does nothing when the folder already exists, and it leaves an empty folder when nothing was picked, so both lists come back empty. A test should open a memo's pictures, pick nothing, continue, and check that there is no crash and the file list is empty.